The fasting home screen's click handlers for stopping a fast, opening all tips and sharing the fasting window call fragment methods with unclear short names and import a preferences helper from an odd package. The handlers should use the standard fragment accessors and the shared preferences library that the other fasting and dashboard listeners use. The code should then build against that library, read clearly and behave as before.

Today the stop-fasting branch builds a yes/no dialog and calls `yesNoDialog.show()` only when `f.O()` is true. The tips branch builds an `Intent` from `f.s()` and starts `AllTipsActivity` with request code 236. The share branch passes `f.s()` to `ScreenShare.share` together with the `fasting_window_layout` frame. The names `O` and `s` are unclear. From how they are used, `O()` guards showing a dialog, so it acts as the "fragment is added" check, and `s()` supplies the host context. I will use `isAdded` and `activity` in their place. I will import the easyprefs `Prefs` aliased as `PrefsHelper`, so existing preference call sites stay the same. The sibling listeners get the same swaps, for example `FastingEndDialogClickListener` and `DashboardClickListener`.

I prefer `activity` over `requireActivity()` because `requireActivity()` throws when the fragment is detached. The stop branch already keeps the `isAdded` guard. `activity` is nullable, though, so I still need to check that `ScreenShare.share` accepts a nullable context. A test should pin three things: the dialog is not shown when the fragment is not added, the tips intent targets `AllTipsActivity` with request code 236, and sharing captures only the fasting window frame.